The series dropdown listener in the shooting screen does not build, because it refers to activity members that do not match what the activity actually provides. Selecting a series should show that series' shots again, and picking the last entry should open the series setup.

Today onItemSelected reads activity.targetGroups and calls activity.addNewSeries() and a static ShootingActivity.selectTargets(activity, targets). These no longer line up with the activity, which keeps its series in seriesList and fills the shot list through populateShotList. That method is private, so the listener cannot call it from outside the class. I will point the listener at seriesList, call setupSeriesDrawer() for the last spinner entry, and call activity.populateShotList(targets) directly. I will drop the static bridge rather than add a new one, since an instance method already exists, and I will make populateShotList package-private.

The selection logic stays as it is. Position 0 uses the first series, or null when the list is null or empty, and populateShotList already guards against null. Middle positions index from the end, so with 4 series, position 1 reads index 3. The last position returns early without filling the list. A test should pin down all three cases. Sibling listeners probably need the same kind of realignment.